File picking, the target-folder choice and writing SVG output all go through an in-house document wrapper (`w0.b_2`). Its purpose is unclear from its name, it is selected by a bare integer mode, and creating an output file needs hand-written `DocumentsContract` calls. That makes the pick-and-convert flow hard to read and fragile to change. I want the app to use the standard AndroidX document-file support for selected images, the saved target folder and output documents. Picking images, showing the folder name, restoring the saved folder and converting to SVG should behave as they do now.

In `PickResultHandler`, each picked Uri is wrapped as `UriDocumentFile(activity, uri, 0)`, and any Uri that fails to wrap is skipped. The chosen tree becomes `UriDocumentFile(activity, documentUri, 1)`. Both names are aliases for the same `w0.b_2` class. The integer picks between a single-document mode and a tree mode, and nothing at the call site says which is which. The converter makes this worse: when `findFile` returns null, it switches on that mode field. Mode 0 throws, and otherwise it calls `DocumentsContract.createDocument` itself. The wrapper is ours to maintain, but it only imitates what AndroidX `DocumentFile` already provides.

So I am switching everything to `DocumentFile`. Picked files use `fromSingleUri`, and targets use `fromTreeUri` with the same derived document Uri as today. The saved preference still stores the raw tree Uri. `fromSingleUri` returns a nullable value, so I append `!!`. A null then throws inside the existing try and the file is skipped, which keeps the "skip failed files, error only when none survive" behaviour. `fromTreeUri` can return null, but `targetFolder` is already nullable and `MainActivity` already shows the "please pick" message for null. The cast back to `UriDocumentFile` to read `uri` goes away because `DocumentFile.uri` exists.

The change has to reach `MainActivity`: the `targetFolder` type, and the folder label reading `name` instead of `b()`. `AppActivity` restores the folder on startup. In `SvgConverter`, the mode switch is probably replaced with `createFile`, which also removes the `Context` and `DocumentsContract` imports. `BaseConverter` moves to `MutableLiveData`. Tests should check four things. Picked files yield `ConvertItem`s with the right name, Uri and `.svg` output name. An unusable Uri is skipped. The restored target folder shows its name. Conversion overwrites an existing output and creates a missing one in the tree.